The live-room controller has fallen out of step with the classes around it and no longer builds. Its calls still use old names for helpers in the user-info, URL, SDK-params, bottom-bar and permission code. The watch-room subclass needs the room name and manager messaging, which are private. Helpers that the room's setup and PK flow expect do not exist yet.

There is also a behaviour gap: a message of type 3 that announces a user entering is treated as a register list. The enter line never shows, and the user's mount never plays. Single-host rooms also route type 43 only to PK handling. Both should work.

Today `DataCenter` calls helpers through names the rest of the project no longer offers. It checks like visibility with `LiveUtils.canShowText` and marks voice PK params with `setVoiceOnly`. It prepares the opponent's stream with `prepareStream` and converts play URLs with `PlayUrlUtils::convert`. It also calls `liveMsgHolder.refreshBottom`, `getPermissionHolder` and `onRoomFinish`. Each has to point at the current entry point: `UserInfoUtils.canShow`, `setVoiceLive`, `setSdkParamsFor`, `UrlUtils::convertPlayUrl`, `refreshBottomHolder`, `getShowPermissionHolder` and `showRoomFinish`. These are pure retargets, and the control flow around them stays as it is. `dismissMorePanel` reaches into `liveMsgHolder.morePop` with a null check. I will ask the holder for `getMorePanel()` instead. Before I drop the null check, I need to confirm that `getMorePanel` never returns null.

Visibility is the second cause. `LiveWatchDc` already logs `getRoomName()` when it joins a conference, so that method must be public. The subclass probably also posts to the manager, so `sendMsgToManager` becomes public. I will add an overload that takes only `what` and sends an empty message, so callers don't pass a dummy object. `onLiveMsg` becomes public as well. The watch subclass also switches to `getConferenceUserIds()`, which needs to exist on the base class; I still need to check that.

The behaviour gap is in `onType3Msg`. It sends every type 3 message to `onRegisterMsg`, but a type 3 can also carry a `ConnectorSystem.SystemUser`, meaning someone walked in. I will branch on the payload type. A `SystemUser` goes to a new public `onSystemUser`, which passes the message to `liveMsgHolder.handleLiveMessage` so the enter line appears. When the user info is present and `getMountId()` is above zero, it also plays the mount through `playMountAnimation` with `findMountInfo`. Anything else still goes to `onRegisterMsg`.

Edge cases: a null user info must skip the mount, and so must a mount id of 0. `findMountInfo` may not know the id, so I have to check that `playMountAnimation` copes with a null mount. In the same way, type 39 goes through a public `handleForceOut` that the subclass can override. Type 43 in a single-host room should call `handleLiveMsg`, which covers stream and co-host messages as well as PK, and not just `handlePkMessage`.

The setup and PK code probably expects small helpers that are missing, so I will add them as thin private methods. The holder group helpers cover the live holders, the game holder, registering the bottom and top holders, and lazily creating `sideHolder`. A `pkLayoutPrepared` flag backs `preparePkLayout`: it sets orientation 1, hides the voice animation and sets the flag. `prepareForPk` lays out only once. `restartPkStream` restarts on the current PK params. `handleUserMessage` toasts a refusal when the code is not 0 and the text is non-empty. `handleKickedOut` removes the user's own seat. Thin delegations are better than inlining, because they keep the call sites readable. Beyond that, `TranslateManager` and `LiveGiftAntiLostManager` also gain entry points for their replies.

Tests should pin down these cases. A type 3 `SystemUser` message adds the enter line, and it plays the mount only when the mount id is positive and the user info is present. A plain register-list type 3 message still reaches `onRegisterMsg`. A type 43 message in a single-host room goes to `handleLiveMsg`. Calling `prepareForPk` twice lays out only once. `dismissMorePanel` does not crash before the panel has ever opened.